ActionStatusDetailsActivity cannot be injected through dagger.android. Its module class declares a subcomponent and a @Binds @IntoMap factory binding, but Dagger does not treat the class as a module and the map entry has no key. Dagger should pick it up so the activity's injector factory is registered and injection works.

ActionStatusDetailsActivityModule is an abstract class holding a nested ActionStatusDetailsSubcomponent and a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The class has no @Module annotation, so Dagger never processes it and never links the subcomponent to a parent. The binding method also has @IntoMap with no map key, which Dagger rejects once the module is processed. The activity's injector factory therefore never gets into the multibound map that dagger.android looks up by class.

The fix is to annotate the class with @Module(subcomponents = ActionStatusDetailsSubcomponent.class) and to key the binding with @ClassKey(ActionStatusDetailsActivity.class), matching what dagger.android expects. The Module and ClassKey imports have to come in with that. Whatever parent component installs this module still needs a look to confirm it lists it. A useful check is a build plus launching the activity and seeing its dependencies injected without a missing-factory error.